The tip row is built by opening a layout node and stuffing the title into its shown properties, with only the explanation as a real text. That makes the title invisible as a text element and out of step with the other rows. Both texts should render as ordinary text composables inside a plain container.

Right now tipRow calls FoundationUi.open, puts the title into row.shown under "text", emits the explanation through FoundationUi.text, then calls FoundationUi.close. Anything that looks for text children finds only the explanation. The title lives as a property on the node. Other call sites in the project, such as the profile stat Y, the form field and the settings row, are moving off this open/put/close style and onto real composables. This row should follow, so it won't be left on a path that is going away.

I'll wrap the two texts in FieldUtils.surface with a null modifier. Inside, I'll emit TextComposable.text for the title, then for the text, using the default arguments. The order is title first, so the tree reads title over explanation. topPadding, changed and defaults are still unused, so the leading comment still holds, and I only need to reword its note about where the texts live. A test should check that the surface has exactly two text children, the title first and the explanation second.